RenderedSliderUI has a public setThumbShape that lets callers swap the slider's thumb renderer, but the triangle is the only shape in use. This is an extra mutable API with nothing depending on it. The UI should always draw the triangle thumb and should no longer offer a way to change it.

Right now RenderedSliderUI keeps a mutable thumbShape field, initialised to ThumbShapeRenderer.TRIANGLE_THUMB. A public setThumbShape reassigns that field and calls slider.repaint(). Its javadoc says the triangle is the default. Keeping the setter means supporting runtime shape changes and the repaint they need, for a feature that probably nobody uses. I would drop the setter rather than deprecate it or hide it behind package access. I still need to search the project for callers of setThumbShape first, because any that turn up would stop compiling. Once the setter is gone, nothing reassigns thumbShape, so I can make the field final.

Painting should stay the same: the thumb is still drawn as a triangle through the same field. isDrawInverted and the orientation helpers stay as they are. No new test is really needed. An existing rendering check that the triangle thumb is still painted, for both horizontal and vertical sliders, would confirm nothing regressed.